In the cart list, tapping plus or minus changes an item's count but only refreshes one of the two buttons. After adding, the plus button's enabled state can go stale, and after subtracting, the minus button's state can go stale. Both buttons should always match the new count, so users are not blocked from valid changes or allowed invalid ones.

In the click handling of `CartGoodsAdapter`, the add branch bumps `cartGoodsBean`'s count and then calls only `updateDeleteState`. The subtract branch lowers the count and calls only `updateAddState`. That covers the obvious cross-effect: adding makes deletion possible again, and subtracting frees room to add. It misses the same-side effect. Adding can reach whatever upper limit `updateAddState` checks, and subtracting can reach the floor that `updateDeleteState` checks. So the button just pressed can stay enabled when it should not.

The fix is to refresh both states in each branch after the count changes. I am keeping the null-bean early return as it is, because a missing bean should still drop the event. A test should step the count up to the max and down to the min, then check that plus and minus become enabled or disabled correctly after every tap.